In the SIP call list item code, the remote-member loops cast each element of `remoteMembers` to `PTAppProtos.CmmSIPCallRemoteMemberProto`. At least one of those lists is already declared as `List<PTAppProtos.CmmSIPCallRemoteMemberProto>`, so the cast adds nothing and only clutters the code and draws redundant-cast warnings. The same cleanup is wanted across the nearby PBX dialogs. Behaviour must stay exactly the same: the same labels, the same formatted numbers, and the same items in the same order.

Both loops walk `remoteMembers` by index, cast `remoteMembers.get(i)` to `PTAppProtos.CmmSIPCallRemoteMemberProto`, and then build a `SipCallListItem` whose labels come from `CmmSIPCallManager.getRemoteMemberDisplayName` and `PhoneNumberFormatter.formatPhoneNumber(getNumber())`. In the second loop `remoteMembers` is declared right there as `List<PTAppProtos.CmmSIPCallRemoteMemberProto>`, so `get(i)` already returns that type and the cast is redundant. The first loop's declaration is out of view. It is probably the same `getRemoteMembers()` result, but I need to confirm it is generically typed before I drop that cast, or the code stops compiling. I am only removing the casts. I am not rewriting the loops as for-each, which would be a larger, unrelated change. The null and `isEmpty()` guards stay as they are.

The same pattern shows up elsewhere. In `PBXSessionContentDialog`, `getFiles().get(0)` is cast to `PbxFileModel`. In `PBXMessageMembersDialog`, `contacts.get(0)` is cast to `PBXMessageContact`, and an `activity` is cast to `ZMActivity` when it is passed to `PBXBlockHelper.blockNumber`. I am cleaning those up together. For the `ZMActivity` case I still need to check the declared type of `activity`, because that cast is only removable if the variable is already that type. None of this changes runtime behaviour, so a compiling build is the main check. A test that builds the list for a call with several remote members would pin down the labels and their order.